The hook that activities override to ask for a screen-capture-protected window is called `isSecureWindow`. The name hides what it actually controls. Rename the override so it plainly says the window is protected from screen capture, and keep the display name screen's behaviour the same.

`DisplayNameActivity` overrides `isSecureWindow()` from `BaseActivity` and returns the private `secureWindow` field. That field starts as true, and the KDoc notes that nothing in the class assigns it, so the screen always asks for protection. The problem is only the name. "Secure window" says nothing about what the flag does, which is to block screen capture. I'm renaming the override to `isScreenCaptureProtected()` and leaving the body as it is, so this screen's behaviour does not change. I also need to update the KDoc on the field, because it names the method.

The override only compiles if the declaration in `BaseActivity` is renamed too. That base class probably reads the value when it sets window flags, so that call site needs checking. Every other activity that overrides the hook has to move to the new name in the same step. Otherwise it fails to compile, or it quietly loses its override. I'm keeping the field name `secureWindow` because it is private and never seen outside the class. A test should check that this activity still reports true and that its window is still protected from capture.